When a user joins a topic by picking a theme, and that topic has no default theme, the success handler crashes after the server returns code "1000". It should log the analytics event without a parent post id in that case, and not crash.

In the success branch of the join request, after the toast is shown, the code builds an AnalyEventMap. It calls topicData.getDefault_theme().getId() with no check. So whenever getDefault_theme() returns null, which happens for topics without a default theme, this throws a NullPointerException. The existing comment even says so. The join itself has already worked on the server, so the user sees a crash for an action that went through.

The fix is to put only the "parent_post_id" entry behind a null check on getDefault_theme(). The other fields (ref_user_id, thread_id, theme_topic_id) do not depend on the theme, so they should still be recorded. I could drop the event entirely or put in a placeholder id, but leaving the key out reports the real state more faithfully. Someone should check that whatever reads the event copes with the key being missing. A test should feed a topic with a null default theme and confirm the event still goes out with no crash and no parent_post_id. It should also feed one with a default theme and confirm the id is still recorded.